The rejoined-contact response adapter points at a list type token class that does not resolve, so the build breaks around it. The items list must again write and read as a list of ResponseItemRejoinedContact, with its element type kept, in both directions.

Right now RejoinedContactAdapter builds a new ItemsTypeToken in two places. One is the write path, where it goes into AdapterFactory.createListAdapter. The other is the read path, where it goes into gson.getAdapter before setItems. ItemsTypeToken probably does not exist in the project. The same cleanup is happening in neighbouring adapters: they are being moved to the real token classes, such as OptionsListTypeToken (now a Gson TypeToken) and ResponseMessageList, and TypeKey is being replaced by TypeToken. The class that actually carries the list type here is ContactListClick. Its name is unclear for a type token, but I reference it directly rather than invent a new token. That keeps the pattern the other adapters use, which is one empty subclass per list type.

I still need to confirm that ContactListClick extends TypeToken with List<ResponseItemRejoinedContact> as its parameter. If it doesn't, the raw List cast would hide wrong elements. Both paths must use the same token. A test should round-trip a response with several items and check that each element comes back as ResponseItemRejoinedContact and not a generic map. It should also check that a JSON null items value still ends up as null.